Several helpers in FileUtil misbehave. The extension-based file listing also picks up entries that are not files when their names happen to end in a known extension. Copying a file can leave file handles open, especially when an I/O error occurs. The reported file size comes from a stream estimate rather than the real length, and that stream is left open. Size formatting throws on devices whose locale uses a comma as the decimal separator. These should all behave correctly so listings, copies and size displays are reliable.

The listing loop matches each path against Global.FileTypes with endsWith alone, so any entry whose name ends in a listed extension gets through. getFileType already classifies paths, and I read a result of 1 as probably meaning a directory. I'll skip those entries before the suffix check. That needs a quick check of getFileType's return values. In the copy routine, both streams are declared inside the try block, so the IOException handler and any early exit cannot reach them to close them. I'll declare them as null before the try and close both in a finally. A small closeQuietly helper that accepts a Closeable, ignores null and swallows the close exception keeps that tidy and can be reused.

The size lookup uses fis.available(). That is only an estimate of the bytes readable without blocking, and it is an int, so it is the wrong source for a file's length. The stream is also never closed. file.length() gives the real value as a long. I'll keep the existing open, which still throws if the file cannot be read, and close it right away. The branch that creates a missing file and reports 0 stays as it is.

this_Double_format parses strings that were probably produced by a DecimalFormat. In locales like German those strings contain a comma, and Double.valueOf then throws NumberFormatException. Parsing with a DecimalFormat ("#.00") uses the same locale symbols and avoids the mismatch. One caveat: DecimalFormat.parse returns null when nothing parses, so a garbage string now fails with a NullPointerException instead. Tests should cover formatting under a comma-decimal locale, a directory whose name ends in a listed extension, the size of a non-empty file, and that a failed copy returns false without leaking streams.